The anonymous StringPairCallback implementations name their single String parameter inconsistently: s, str or value. That hides whether it holds a response body or an error message. The names should say which one it is everywhere, so callback code is easier to read and review.

In UserInfoPresenter the callback's onSuccess takes a parameter named s and passes it to Gson.fromJson. onFailure also takes s and passes it straight to showToast, since the error text is shown as is. BasePresenter uses str in its three request methods, and LocationPresenter uses value. The names tell a reader nothing about what the parameter holds. I rename the onSuccess parameter to body and the onFailure parameter to errMsg, and update each use inside the method. The isViewAttached guards and the hideLoading and showToast calls stay as they are.

Parameter names are not part of an override's signature, so this is purely a readability change and does not affect behavior. For the same reason I give BaseView.showToast's parameter a clearer name, msg. Any other StringPairCallback implementations still need a look. No new test is needed. Existing tests should pass unchanged, and compilation is the main check.